The gesture callback types (GestureListener, GestureController) live as nested members of the JGUtilManager class. Every listener has to qualify them through that class. We want them as standalone types in their own JGUtilManager package so listeners can import and use them directly. SearchStateListener must keep working unchanged.

SearchStateListener currently extends JGUtilManager.GestureListener. It overrides onLocationChanged and onStateChanged, each taking a JGUtilManager.GestureController source, and both guard on owner.adapter being non-null before touching it. GestureListener is moving out to become a top-level public abstract class in package com.meldetec.rutando.intro.JGUtilManager, with GestureController probably beside it. After that, the old class-qualified references no longer resolve. A class and a package with the same fully qualified name probably cannot coexist, so the old JGUtilManager class likely has to go.

I could do a mechanical rename of the qualifier. Importing GestureListener and GestureController directly is cleaner, and it matches the other new listeners, such as MinicardSensorListener and CardLoadCallback. The override signatures must stay exactly the same, or the @Override annotations will fail. The method bodies stay as they are.

Every other subclass or user of the nested types also needs updating. A compile of the whole project should catch any I miss. A test should confirm that a state change still calls adapter.setFiltering(active).